Opening a video in the external viewer from the layout view freezes the whole window on Linux/GTK until the desktop's open call returns. The UI should stay responsive while the external program launches. A failure to open should still produce the usual warning box.

Right now the handler calls Desktop.getDesktop().open on strVideoPath directly on the JavaFX application thread. Under GTK that call blocks, so the FX thread stalls and the scene stops repainting and stops taking input. When the call throws an IOException, the catch builds a message with a StringJoiner and calls MyFxAlert.showWarningBox in the same place. I'll move the whole try/catch into a separate named thread, "ExternalViewer", and start it so the handler returns at once. The existing guard checks before it still run on the FX thread. The catch block now runs off the FX thread, so it can no longer open the alert directly. I'll wrap the showWarningBox call in Platform.runLater.

I don't think an executor or a task framework is worth it for a single fire-and-forget launch. A plain Thread is enough. The path is effectively final, so the lambda can capture it, and the File object is created inside the lambda.

A test should check that the handler does not block the FX thread. It should also check that a bad path still leads to the warning on the FX thread. Both are probably awkward to automate without a desktop environment.